The leaderboard view model keeps the message it shows when a leaderboard load comes back empty or fails in a public field called `errorMessage2`. The name says nothing about what the field holds. The "2" suffix suggests a second error message exists somewhere, and none does. Anyone reading the validation methods or the constructor has to work out its purpose from the comments. The field should be renamed so that its purpose is clear from the name alone. Behaviour must not change: the same text is chosen in the same situations, and the same exceptions are thrown.

Today the view model holds a single string field, `errorMessage2`. It is filled in one of two ways. The constructor sets it from `StringResources.no_leaderboard_users` when the arguments bundle contains `extra_label`. Otherwise it is built lazily on the first call to either validation method. `validateSegmentLeaderboard` builds it by wrapping the `data` string in the `empty_message` template. `validateUserLeaderboard` uses the bare `data` string. Both methods then throw an `AppException` with that text and `ErrorType.ERROR_VIEW` in four cases: the model is null, the model is not successful, the data is null, or the item list is null or empty.

The field's doc comment already describes it as the empty or failed message. The identifier is the odd one out. The numeric suffix hints at a sibling field that the class does not have, and it makes the validation code harder to read than it should be. I'm choosing `emptyMessage` because the most common path is the empty-list case. The constructor's source string is also a "no users" message, so the name matches how the value is actually built and used.

I'm doing a straight rename and leaving the logic alone. The way the code is laid out invites other changes: splitting the field into one message per leaderboard, or making it private behind a getter. Either would change behaviour or the class's public surface, and neither is what's being asked for here. The lazy-init order matters too. Whichever validation runs first fixes the text for both, and the constructor's value wins over both. A rename keeps that ordering exactly as it is. Any rework of that would need its own discussion.

Several things have to move together. These are the declaration, the constructor assignment, the emptiness check and assignments in both validators, and every `throw` site. The comment on `validateUserLeaderboard` names the field, so it needs updating as well, or it will point at something that no longer exists. The field is public, so I still need to search the project for other readers of `errorMessage2`: fragments, layouts with data binding, subclasses, and tests. Any of those would break at compile time, or silently in a binding expression, if missed. The other fields, like `hasMore`, and their comments stay as they are.

There are edge cases to preserve. The `TextUtils.isEmpty` guard treats both null and the empty string as "not yet set". Renaming does not affect that. The segment path still reassigns the field twice in a row: first to `data`, then to the template formatted with that value. That sequence has to survive the rename with the new name on both sides, so the template still receives the `data` text as its argument.

A test should lock down the observable behaviour, not the name. It should construct the view model with and without `extra_label`, then call each validator with a null model, an unsuccessful model, null data, and an empty item list. For each case it should assert that an `AppException` is thrown with `ERROR_VIEW` and the expected message text. It should also cover that calling one validator first fixes the message the other validator then uses. A success case should confirm that `hasMore` is read from the pagination when it is present.